In the home screen's default view model lookup, the store owner and the check for owners that supply default creation extras use opaque names (`e1_2`, `androidx.lifecycle.k` with method `e()`), so the code is hard to read. It should use the real lifecycle names, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and should match the other screens that get the same treatment.

Today, when no view model argument is passed, HomeContentKt gets the current owner from `s4.a_2.a(composer)` and types it as `e1_2`. If the owner is null it draws nothing. Otherwise it builds a factory, and it takes creation extras from `((androidx.lifecycle.k) owner).e()` when the owner is an `androidx.lifecycle.k`, or falls back to `r4.a_2.b`. The logic is sound, but nothing in the names says that `e1_2` is the store owner or that `k.e()` returns the default view model creation extras.

I want only the types and the method renamed, with no change in behaviour. The owner becomes `ViewModelStoreOwner`, the check becomes `HasDefaultViewModelProviderFactory`, and the call becomes `getDefaultViewModelCreationExtras()`. The null path, the `W` and `p` group calls, and the `s0` call stay as they are. The import must change too. The same pattern appears in HomeScreen, PinScreens, ScreenComposables (in two places), playerScreen and ComposableSingletons, so they all need the same edit, and I still need to check the remaining callers. A test should confirm two things: an owner that implements the interface passes its own extras, and any other owner gets the empty default.